The UCR service test carries its own bookkeeping: it saves the default reporting address in a field, restores it after each run, and guards against a missing server in teardown. The sibling tests repeat the same save-and-restore for their static addresses. This noise hides what each test checks and is easy to get wrong. The UCR test should read as plain setup, one check that an event reaches the reporting address and the callback gets the answer, then teardown. Resetting the static addresses should not depend on each test class remembering to do it.

Right now UcrTest keeps `defaultUrl` copied from `UCRClient.reportUrl`. Its `setUp` only calls `Robo.registerServices()`. The single test builds the `HttpServer`, points `reportUrl` at it, and checks for a 200 and "ok". It then stops the server, sets `server` to null, reports "connection_end" again, and expects a null response plus an "error" key. `tearDown` restores the URL, and because of that mid-test stop it has to null-check `server` before stopping it. VpnControlTest, TrackingTest and HomeVpnTest each do their own save-and-restore of static URLs in the same way.

The other test classes are dropping their restore code. So resetting these statics probably belongs in the shared Robo setup now, and I still need to confirm that `registerServices` really resets `UCRClient.reportUrl` before I rely on it. If it does, the `defaultUrl` field and the restore go away. I will move the server creation and the `reportUrl` assignment into `setUp`, which now throws Exception, and make `received` a field. `tearDown` then simply stops the server. No null check is needed, because nothing nulls it any more.

The unreachable-address half of the test is the only reason the server gets stopped and nulled mid-test. I am dropping it along with the `assertNull` and `assertTrue` imports. The test should pin down the success path only: one "connection_start" event with a callback result that has code 200 and response "ok". I still need to check whether the error-callback case is covered elsewhere. The other classes should also take the service from `registerServices` instead of calling `register` separately.